TileAnimation has fields for the tile map, the two cursors, the tile value, the sprite sheet, the two sprite sequences, the durations and the origin, but there is no way to set them when creating one. Callers need to build a fully configured animation in one step so it can be painted.

TileAnimation already holds tileMap, cursorA, cursorB, tileValue, sheet, spritesA, spritesB, durations, originX and originY, and paint chooses between spritesB and spritesA by state. With no way to fill those fields, an animation cannot be set up. I want one constructor that takes all ten values in a fixed order and only assigns them. Separate setters could leave an object half set up, and paint depends on every one of these fields.

The javadoc should state the contract: the cursors are {row, column}, and spritesA and spritesB index frames of sheet and need as many entries as durations. I am not adding checks for that here, so mismatched lengths probably fail later inside paint. Callers that create animations, in other files, have to switch to this constructor. A test should check that the fields hold what was passed in and that paint draws the frame that matches the state.